Menu ids, request codes and API URLs are repeated as raw literals across the app. For example, the parser builds the fixed drawer entries with ids 2, 3, 4 and 500, and the drawer's click handler switches on the same bare numbers. If the two sides drift apart, taps stop doing anything and no error appears. These values need to be defined once and named, so that both sides always agree.

Today the parser adds four fixed MenuItems before it reads any JSON: share, review, help and request. Each gets a hardcoded id: 3, 4, 2 and 500. DrawerActivity's item-click switch uses those same literals to pick the action. Nothing ties the two sides together. A typo or renumbering on one side quietly makes the item do nothing. The same pattern shows up in the request codes (101, 103, 106, 108, 109), which callers pass to HttpRequester and then check again in onTaskCompleted, and in the URL strings written out in each caller. I want one shared holder in utils, Constant, with nested groups for MenuId, ServiceCode and ServiceUrl, plus a URL key. Every caller then refers to the same name. The values have to be compile-time constants, because Java only accepts them as switch case labels in that form. That rules out an enum or a runtime lookup unless I rewrite every switch.

The numeric values should stay exactly as they are, so behaviour doesn't change. That includes the existing quirk that fixed ids are not checked against ids from "informations", so a server entry can share an id with a fixed one. Other files that use these literals need the same treatment, and I should probably search for any stragglers. A test should confirm the fixed entries still come out in the order share, review, help, request, with ids that match the drawer's switch cases.